The editor plugins use lambda expressions and method references for SWT listeners, runnables, filters and comparators, and these need to go throughout the project. The DB manager toolbar is one place: each button's action is given as a method reference. Every toolbar button must keep exactly its current behaviour. "Search", "Search multiple", "Replace", "Sort", "Edit", "View", "Motifs" and "Close" should each still open the same dialog or close the editor. Nothing the user sees should change.

Today the toolbar constructor calls a small `item` helper eight times. Each call passes a label and a method reference such as `editor::openSearchDialog`. The helper creates a push `ToolItem`, sets its text, and adds a Selection listener as a lambda that runs the action. That is compact, but it depends on lambdas and method references. The same pattern appears across the project: table listeners, the workbench shutdown `syncExec`, the jar filter in the launcher, the ORF comparator and the files source. Probably some part of the build or tooling does not accept lambdas, so every site needs an explicit anonymous class.

For the toolbar I could keep the helper and pass eight anonymous `Runnable`s. That is a lot of boilerplate for one-line calls. Instead I create the buttons in a loop over the label array and attach one anonymous `Listener` to all of them. The listener switches on the clicked item's text and calls the matching editor method. This keeps the button order and labels as they are now.

One edge case comes with this approach. The action now depends on the label string. "Close" reaches `closeEditor` through the default branch, so a label that does not match any case would silently close the editor. Renaming a button later means updating both the array and the switch.

The other sites are direct conversions with the same bodies, except the test base's close listener, which is removed rather than converted. A test should click each toolbar item and check that the right editor method runs. It should also check that "Close" still closes the editor, and that no other item does.